The repayment screens each wire their click handlers as separate inline lambdas. On the main screen, the action button and the content layout repeat the same navigation to the repayment picker. Taps should go through one shared click handling path, keeping today's destinations, so the screens behave consistently and can be driven the way a user drives them.

Today NorveLioFragment gives actionButton and contentLayout each their own lambda, and both call findNavController().navigate(norveLioPicker()). NorveLioPayPreviewFragment does the same kind of thing with navigateTo(R.id.online_repayment_pay_success_fragment). Each screen carries its own copy of click-to-navigate logic, so there is no single place where these taps are handled. I want both views on this screen to use the shared ActionClickListener, built from the fragment and an integer action code: 20 here and 22 on the preview screen. Keeping one code for both views preserves the existing comment's promise that they open the same picker.

I still need to check that the listener maps 20 to the picker and 22 to the pay-success destination, and that holding `this` does not outlive the view. The binding calls stay null-safe. A test should tap each of the two views and confirm it lands on the picker, and should tap the preview's button and confirm it reaches the success screen.